In PushDispatchTask, both loops that walk the holder's locales read SharedDefaults.DEFAULT into a local variable that is never used. This dead read, and the import it needs, should go so the dispatch logic is easier to follow and no longer depends on SharedDefaults.

PushDispatchTask has two nearly identical loops that walk holder.impl.locales by index. Each iteration takes the Locale, assigns SharedDefaults.DEFAULT to a local named defaults whose type is the unclearly named g1_2, then turns the locale into a language tag and increments a counter. Nothing that follows reads defaults. The assignment does no work in the loop and only makes it look as if the tag logic uses shared defaults. The SharedDefaults import exists for this alone.

I am deleting the local in both loops and the import, and leaving the tag handling and counting alone. Reading a static field could in principle trigger class initialization of SharedDefaults, so I still need to check whether anything depends on that side effect happening here. Other files may still refer to SharedDefaults, so its remaining callers need a look. A test should confirm that the locale tags and count this task produces stay the same.